Several shared constants in AppConfig have names that don't match how they are used. The reward-tip grant adds `maxUndoSteps` tips. The magic-wand default and reward use `minZoom`. The white fill and skip-pixel sentinel is `invalidValue`, and the near-white colour threshold is `maxPixelSize`. Anyone reading the tip or magic reward code would assume it has something to do with undo history or zoom, which makes the reward logic hard to follow and easy to break. The constants should be renamed to describe what they actually mean. Values and behaviour stay exactly the same, and every user and test should keep passing.

Right now the game activity's tip reward reads `userTips` (defaulting to `maxColorCount`), clamps negatives to 0, and adds `AppConfig.maxUndoSteps`, which is 10. The magic reward does the same with `magicKey`, using `AppConfig.minZoom` (1) both as the default and as the grant. The daily gift case 3 and the countdown `onFinish` decrement also read `magicKey` with `minZoom` as the default. The numbers are right, but the names point at unrelated concepts like undo depth and zoom limits. The comments echo the same misleading names. That is the whole problem: readability, not behaviour.

I'm going with a pure rename in AppConfig rather than adding new constants alongside the old ones. That would leave two names for the same value and invite the old misleading name to keep being used. Renaming means the compiler forces every call site over. Inside this activity that means `maxUndoSteps` becomes `rewardTipCount` and `minZoom` becomes `defaultMagicCount`. The comments should be updated so they name the new constants. I'll leave `maxColorCount` as the tips default for now. It's also oddly named for this use, but changing it is out of scope, and doing so here would mix concerns.

The same field renames ripple outward. MagicView.attach, FirstGiftDialog, and GameCompleteRewardDialog all read `magicKey` with `minZoom` as the default. `invalidValue` becomes `blankColor` in PathInvalidateView, PixelBackgroundView, PixelFgView, EffectChooseActivity, and ShareActivity. There it is both a canvas fill and a "skip this pixel" sentinel, and the value -1 stays. `maxPixelSize` becomes `nearWhiteLimit` in PixelIndexView and PixelIndexAdapter, with the value 230 unchanged. Any other project code still using the old names will fail to compile, which is what I want. I should still grep for string or reflection uses, though that's unlikely. The edge cases are the same as before. A negative stored count is still floored to 0 before the grant. `onFinish` still decrements magic without a floor. Nothing about those paths changes, because only identifiers move.

The tests should pin down that the values are untouched. Watching the tip video should leave exactly `AppConfig.rewardTipCount` tips. The magic test should still see 0 after spending the default wand. It should then see `defaultMagicCount` after the video grant. Updating those assertions to the new names keeps them meaningful rather than asserting the literals 10 and 1.